Several screens pass data to their layout bindings (VIP level, user info, tab item) with Kotlin property assignment. The binding classes probably expose these values only through setter methods, so these call sites fail to build. Every such assignment should go through the binding's setter, with no change in behaviour.

Today VipPrivilegesFragment assigns `vipLevel` with property syntax in two places. In onViewReady it uses defaultLevel. After the level list loads, it uses the entry whose `vl` matches the user's currentVipLevel, or null if none matches. Kotlin only accepts property syntax when the class has a matching getter. The binding types here probably declare just `setVipLevel`, `setUserInfo` and `setItem`, so the assignments do not resolve. I could add getters to every binding instead. Calling the setters directly is narrower and leaves the binding classes untouched.

The values must stay exactly as they are. The safe call still skips the update when `binding` is null. The unmatched case still passes null, not defaultLevel. The same rewrite is needed in the query closure, RechargeRewardsFragment, RechargeRebateUserInfoConsumer and MainActivityUserInfoHandler. Any other files using this syntax still need a check. A test should confirm that each setter receives the expected object, including null, and that nothing happens when the binding is absent.